The booking discount request builds its response handler from the opaque types b.c.a.a.k and c.a.a.a.e_2 and overrides a method named a. It should use the readable async-HTTP handler and header types, with clearly named success callbacks. This makes the request code readable and consistent with the other API request classes.

Right now loadBookingDiscounts sends an authorized request to "basebookingdiscounts/{bookingId}/" through AuthBaseApi.sendAuthorized. It passes an anonymous b.c.a.a.k and overrides a(int, e_2[], JSONObject). That override calls callback.onObjectLoaded(response) first and then super.a. The names tell a reader nothing about which callback this is. The other request classes are moving to com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header, so this one should follow.

I switch the import to Header, subclass JsonHttpResponseHandler, and rename the override to onSuccess with matching super.onSuccess. The order stays the same: the listener runs before the superclass call, so a throwing listener still skips the base handling. No failure override exists here, and I'm not adding one. I still need to check that AuthBaseApi.sendAuthorized's parameter type accepts JsonHttpResponseHandler. A test should confirm that a successful JSON response reaches onObjectLoaded unchanged.